The hair panel's tab button composable, RenderBadge, lives in ViewHelpers, a grab-bag class whose other members, such as the WebView class-loader lookup, have nothing to do with the hair editor. Anyone working on the hair panel has to hunt through unrelated helpers to find how its tab buttons are drawn, and the body is hard to follow. The button should sit with the rest of the hair panel's parts and read as plain Compose, while its look and behaviour stay exactly the same: a 24 dp icon above an 11 sp label, 8 dp apart, both in one colour.

Today RenderBadge in ViewHelpers is a restartable composable. It folds four "changed" bit pairs into i4 and skips its body when (i4 & 1171) equals 1170. Otherwise it emits a column node with centred horizontal alignment and sets the measure policy, the composition locals, the key hash and the modifier. Inside the column it draws the icon i2 at 24 dp, tinted with colour j. On API 29 and up the tint filter is built through bk1, and below that it is a PorterDuffColorFilter with mode cu.U(5). Under the icon is the label i, padded 8 dp from the top, at 11 sp in the same colour. The restart scope re-invokes it through b27.

The problem is where it lives, not what it does. Its only purpose is the tab buttons of the hair editor's ConstraintLayout content, so it belongs with the hair panel. I plan to move it as it stands into a hair-panel class with a private constructor and spell the composer calls out by their Compose names. I considered leaving it in ViewHelpers and only renaming locals, but the class would still mix unrelated concerns. Rewriting it as a fresh idiomatic composable would risk changing the group key -746396522 or the skip mask, so I keep both exactly.

For the colour filter I want the tint expressed once, as a SrcIn blend of j, instead of the per-API branch. I have to confirm that this yields the same platform filter on both sides of API 29. The readable shouldExecute takes the skip condition first and the force bit second, and I must pass them in that order. The restart lambda b27 has to call the new location, so it needs a look, and so do the hair panel lambdas that call RenderBadge. No caller should still reach it through ViewHelpers. In ViewHelpers I leave a one-line note saying where it went.

A test should pin down the behaviour. With i3 of zero and no changed arguments, the body is skipped. When any one argument changes, the button recomposes. The output should be a column with a 24 dp icon tinted j and an 11 sp label in j, 8 dp below it, and it should render identically below and above API 29.